Double and Float values lose precision when marshalled to XML: anything past six decimal places is rounded away, so very small values become zero and a value does not read back as the number that was written. Floating-point values need to survive an XML write and read unchanged.

Right now `marshal` builds a `DecimalFormat` with the pattern "0.######" for both Double and Float, then appends "d" or "F". That pattern keeps at most six fraction digits, so 0.1234567 is rounded and 1e-7 comes out as "0d". The format also takes the default locale's decimal separator, so the output can change with the machine's locale. I'll drop that formatter and use `value.toString()`. It gives the shortest text that parses back to the same Double or Float, always with a '.', and a Float prints in float precision without being widened to double. `DecimalFormat` with more '#' digits would still cap the precision and still depend on the locale. The long formatter and the null result for infinite and NaN values stay as they are.

The cost is that `toString` can produce scientific notation, such as "1.0E-7" or "1.0E20". I still need to check that `unmarshal` strips the "d"/"F" suffix and parses exponent forms. A test should round-trip tiny, large and negative Doubles and Floats and assert they come back exactly equal. It should also cover infinity and NaN, which still marshal to null.